The tests that inspect what the server sent a player still refer to chat and mod-payload packets by opaque numeric class names. Those names make the tests hard to read and are out of step with the readable names used elsewhere. The tests should refer to these packet types by readable names.

SpeakerChatTest takes the second-to-last packet sent to the player and casts it to class_7439 to read its text through comp_763. It then compares that text with the client's action bar: the first sibling (the speaker block) and the whole string. The same opaque type appears in SCRChatTest and in the Messages helper. Messages also filters class_2658 payloads by channel id, and the JCraft menu, Rome and Diavolo tests do the same. The packet types are now reachable as ChatPacket and PayloadPacket. So every import and every instanceof check or cast that names the old classes moves to the new names together. A straggler would fail to compile.

This is a rename only. The index arithmetic, the comp_763, id() and data() accessors, and every assertion stay the same, so the behaviour under test does not change. Any other tests that name these packet classes still need a search. The existing assertions stay as the check that the packets are still matched.